The log, log-base and floor transformation classes wrap values in redundant (double) casts. Math.log and Math.floor already take and return double, so the casts are noise. I want them dropped across these transformations so the code reads clearly and lint warnings go away, with results unchanged.

In MAELogbTransformation_A2_NS, both places that compute the value cast each Math.log result to double before dividing. That happens in the path that reads arguments directly and in the one that calls arg2.evaluate(inMap). Math.log already returns double, so the cast does nothing. The sibling classes do the same thing. The TPE log and logb variants also cast the double inputs tmp, tmp1 and tmp2, the composite vector log casts its output, and the floor vector casts Math.floor. I am only removing the casts, not changing any logic.

The guard stays exactly as it is: tmp1 > 0, tmp2 > 0 and tmp2 != 1.0, with every other case giving 0. That means NaN and non-positive inputs still fall through to 0, and so does base 1, which would otherwise divide by ln 1 = 0. Because every operand is already double, the arithmetic is bit-identical. The documented examples LOGB(8, 2) = 3, LOGB(0.5, 2) = -1 and LOGB(8, 1) = 0 should still hold without change.